The image binding helper that turns a dp size into pixels is named `getDpFromInt`. That name says the opposite of what the method does, because it takes dp and returns px. Rename it so callers can read its purpose correctly. Image sizing must not change.

The private helper `getDpFromInt` reads the display density from the context and returns the rounded product of the size and that density. That is a dp-to-pixel conversion, and the Javadoc already says so: 48 dp at density 1.5 gives 72 px. The comment at the first call site also says imageSize "is in dp and becomes pixels here". Only the name is wrong. It suggests the result is in dp, which invites someone to convert it again or to pass in pixels. I'm renaming it to `getPxFromDp`, which states the input and output units. I'm not changing the conversion itself or the parameter names.

Two binding methods call the helper, and both feed the result into Picasso's `resize`. Both call sites have to change along with the declaration. Because the method is private, no other file can depend on it, so the compiler will catch anything I miss. There is no behaviour change, so a unit test would only re-confirm the rounding: 48 at density 1.5 gives 72.